MainActivity looks up its views by asking findViewById for a plain View and then casting the result to Toolbar or TextView. Inside the block that sets up textView2, it also looks the same view up a second time. The lookups should ask for the right view type directly, so the code is shorter and easier to read and matches the cleanup being done in ProcessActivity.

Right now onCreate calls findViewById<View> and then uses an `as Toolbar` or `as TextView` cast for the toolbar, main_toolbar_title and textView2. The generic findViewById can already return the type we want, so these casts are only clutter. The with block on textView2 is odd too. It already has the TextView as its receiver, yet it calls findViewById<TextView>(R.id.textView2) again just to call setLinkTextColor. The fix there is to call setLinkTextColor on the receiver, the same way movementMethod is already set on it.

The behaviour should stay the same. If a view has the wrong type, the unchecked generic cast probably still fails, only at a different place than the explicit cast did. ProcessActivity gets the same treatment, along with dropping the explicit Companion qualifiers. The View import in MainActivity may become unused, so I still need to check that. A quick check that the link colour and link clicks on textView2 still work would be enough.